On a device whose locale uses a comma as the decimal separator, the size conversions in DiskUtils fail. They format with the shared twoDForm and parse the result back as a Java double, which rejects "1,5". Conversions to KB and GB should work under any locale. The MB string should keep showing the locale's own separator.

Right now byte_to_kb and byte_to_gb round by formatting through twoDForm and then passing the text to Double.valueOf. DecimalFormat takes its symbols from the default locale, so under something like German it writes "1,5". Double.valueOf accepts only a dot, so it throws NumberFormatException. I could build twoDForm with fixed English symbols. But byte_to_mb_str probably uses the same formatter for the text it shows, and that text should stay localized. So I'll parse the text back with twoDForm itself, using parse with a ParsePosition(0) and doubleValue. That way format and parse always agree on the separator, whatever the locale. byte_to_mb probably needs the same look if it goes through that round trip too.

For the test, twoDForm is a static field the test can reach. I'll swap in a German-symbol DecimalFormat with "#.##" and check three results: 1536 bytes comes back as 1.5 from byte_to_kb, 1610612736 comes back as 1.5 from byte_to_gb, and byte_to_mb_str returns "1,5". I'll put the original formatter back in a finally block so other tests aren't affected.